Tapping a song on the musician detail screen should send that song and the rest of the musician's visible songs to the player. The "playMusic" event is built differently on different screens: the field names and the loosely typed song list don't agree. All callers should use the same shared message shape, with a list of songs rather than arbitrary objects, so playback and queueing keep working.

MusicianDelActivity posts an EventBusMsgBean in two places, the row tap and the other play action. Both use named arguments eventMsg, musicId, musicBeanList and musicBeanItem, and cast rvSongsMusicianDel.models to ArrayList<Any>. RecentPlayActivity builds the same event with musicBeans and musicBean instead. So the callers don't share one set of names, and probably at least one set no longer matches the bean's constructor. I'm moving every caller to one naming: msgType for the event key, goodsId for the id, songsList for the queue and currentSong for the tapped track. The list becomes ArrayList<MusicBean>, so the player gets songs rather than Any. NewRankActivity and MyCollectionActivity already build their lists as ArrayList<MusicBean>.

I'm keeping the behaviour itself. The row tap still falls back to an empty ArrayList when models is null. The second path still casts models directly, and both still end by finishing MusicianListActivity. The cast to ArrayList<MusicBean> is unchecked, just as the Any cast was. It only works if the adapter's models really is an ArrayList of MusicBean, which I still need to confirm. The player's subscriber and any other poster of "playMusic" also need a look so they read the same fields. A test should check that tapping a row posts msgType "playMusic" with goodsId equal to the tapped song's id, currentSong set to that song, and songsList holding the whole visible list.